The number field in the chart holder shows the literal text "null" when the bound study model has no value, or when the model itself is missing. It should show an empty field instead, so users don't see a misleading placeholder they have to delete.

When the dirty flags match 0xd (model, field 226, full), the binding builds the edit text's string by passing the model's value through String.valueOf. It passes null whenever modifyStudyModel is null or its value is null. String.valueOf on a null object returns the four-character string "null", and that string reaches the edit text. The variable's long name hints that an empty string was the intended fallback, and the current expression never produces it.

I'll check both the model and its value for null. If either is null, the result is "". Otherwise it stays String.valueOf(value), so non-null values render exactly as before. I'm not changing the 0xb branch, which already skips work for a null model and leaves the label null. A test should bind a null model and a model with a null value and expect empty text. It should also bind a numeric value and expect the same string as before.